The view binding classes in the library module, such as DialogInputMessageBinding, import ViewBinding and a lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. They should depend on the standard AndroidX classes so the bindings resolve against the library the project actually ships.

DialogInputMessageBinding currently imports viewbinding.ViewBinding and viewbinding.ViewFinder. Its bind method looks up R.id.et, R.id.tv_cancel and R.id.tv_confirm with ViewFinder.findChildViewById, breaking out of the missingId block on the first null. The AndroidX library provides the same pieces under androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. So I'm retargeting the two imports and renaming each helper call. The lookup order, null checks and labeled break stay exactly as they are, so behaviour for a missing view shouldn't change.

The same substitution is needed in every other binding class that uses these imports: DialogInputNumBinding, DialogInputDeliverNumBinding, and the app-package bindings like DialogAddContactBinding. Some of those cast the result explicitly and some rely on type inference. I'll leave that style alone in each file. I still need to check that the androidx.viewbinding dependency is declared for each module. A useful test inflates the dialog layout, binds it and confirms that all three fields are non-null. It should also bind a root that lacks one of the ids and confirm the failure still reports that id.